The beauty-options setup in LiveBeautyViewModel builds its three option beans under the names liveBeautyOptionBean1, liveBeautyOptionBean2 and liveBeautyOptionBean3. Those numbered names say nothing about which beauty type each one holds. A reader has to trace every setType call to learn which bean is smoothness, whitening or ruddiness, and it is easy to mix them up when adjusting levels or selection state. I'd like the locals named for the beauty type they represent, so the construction reads clearly. There should be no change in behaviour, order or initial selection.

The setup method builds three LiveBeautyOptionBean instances from mBeautyConfig. For each one it sets a type of SMOOTHNESS, WHITENING or RUDDINESS, and it sets a level that falls back to 0 when the config entry is null. It marks only the first option as selected, adds all three to a list in fixed order and posts that list to mBeautyOptionsLD. The beans are named liveBeautyOptionBean1 through 3. The code has to carry comments, such as the note that order is smoothness, whitening, ruddiness, to make up for names that only encode position. The readability problem is simply that the identifiers don't say what they hold.

I'll rename them smoothnessOption, whiteningOption and ruddinessOption. These match the existing Float locals smoothness, whitening and ruddiness, which are already named after their type. The option suffix keeps each bean distinct from its level value. I considered building the list with a loop over BeautyType values, since the three blocks are nearly identical. That would change more than is needed and risks changing order or which entry starts selected. It also shifts where the first-selected logic lives, so a plain rename is the lower-risk step.

The edge cases to keep intact are all about identity and order. The trailing comment says the current option is the same object as the first list element, so level changes on one show on the other. After the rename, whatever assigns mCurrentOption below must refer to the smoothness bean, or to the list's first element. Probably it uses the old liveBeautyOptionBean1 name, so that reference must change to smoothnessOption or the code won't compile. I need to check the rest of the method for any other use of the old names. The locals are method-scoped, so nothing outside this method should be affected.

Since behaviour shouldn't move, a test should pin it down. The posted list has three entries in the order smoothness, whitening, ruddiness. Levels come from mBeautyConfig, with 0 for a missing entry. Only smoothness is selected. The current option is the same instance as the first list element, so setting its level is visible through the list.